The file-descriptor loader that wraps a Uri loader for File models still builds its Uri loader through the old LoaderProvider helper. Model loader construction should go through Glide itself, so that loaders come from one central, registered place rather than a separate provider.

Right now the Context constructor of FileDescriptorLoader asks LoaderProvider.buildFileDescriptorLoader for a ModelLoader<Uri, ParcelFileDescriptor> and delegates to the constructor that takes a Uri loader. Loader creation is being centralised on Glide, so this call becomes Glide.buildFileDescriptorModelLoader(Uri.class, context). I keep the delegating constructor rather than building the Uri loader by hand, because the second constructor already lets callers or tests pass their own Uri loader. The comment above the call still names LoaderProvider and should be reworded to match.

The imports are added to reference the loader types by their model package paths: FileLoader, GenericLoaderFactory, ModelLoader, ModelLoaderFactory and FileDescriptorModelLoader, along with Glide. The class and its factory probably use these elsewhere in the file, which still needs a look. Other callers of LoaderProvider also need checking and moving over. A test should confirm that constructing with a Context yields a working loader whose Uri loader comes from Glide's registration, and that File models still resolve to a ParcelFileDescriptor.